The test suite never checks what happens when a user uninstalls an app they pinned to home. When that happens, the favorite should vanish from the home list. A stale row there points at nothing and breaks when tapped. Please add a Robolectric test to the data and lifecycle tests that pins a third-party app to home through the settings flow, uninstalls it the way the system does, and asserts that home stops listing it. It should also leave behind a reusable way to simulate an uninstall faithfully, so other tests can use it.

DataTest currently covers storage, configuration export and import, and the lock-screen accessibility service. For the lock service it drives the app and then polls with PomodoroTest.waitUntil until the shadow service records GLOBAL_ACTION_HOME. Nothing there exercises package removal. I want a test that shows a favorite disappears from the home screen once its package is gone, because a favorite that outlives its app is an obvious user-facing defect.

The key question is how to simulate an uninstall well enough for the launcher to notice. Sending only ACTION_PACKAGE_REMOVED is not enough. If the app rebuilds its list from the package manager or from LauncherApps, those would still report the package. Removing it from the shadow package manager alone is also not enough, since ShadowLauncherApps keeps its own static activityList multimap. So my static uninstall helper does three things in order. It calls removePackage on the shadow package manager. It pulls the static activityList through ReflectionHelpers and removes every LauncherActivityInfo whose component package matches. Then it broadcasts ACTION_PACKAGE_REMOVED with a package: URI. That order means that whenever the receiver re-queries, the data already reflects the removal. Reaching the private field by reflection is brittle across Robolectric versions. I accept that because no public shadow API removes a single entry, and I keep the helper package-private and static so other tests can reuse it.

The test installs "com.example.notes" with HomeTest.install, then opens settings via SettingsTest.settings. It goes into settings_edit_home_apps, toggles the app on, idles, presses Save, and waits for settings_screen. Then it goes back to home. Before uninstalling I first wait until the app appears, so a later absence actually means removal and not a failed setup. The lookup helper searches only inside favorites_list. A match elsewhere in the tree, such as an app drawer, must not count as a favorite, and a missing list is treated as no favorite.

Both checks poll with waitUntil rather than idling once, because the removal may be handled asynchronously. The test should pin down only the visible outcome: the node for the package leaves favorites_list. It should not assert how the preferences are stored internally. I still need to look at whether the app's package receiver actually prunes favorites. If it does not, this test will fail, and the production fix belongs in that receiver or in the home list's filtering.